On the with-main home screen, the mission calendar and the daily mission report never fill in. The screen's start loads notices, banners, statistics, certificate pictures and snapshots, but it never loads the weekly mission calendar, today's mission report or the walk amount unit. Tapping a day in the weekly calendar only marks that day as selected, and no report for it appears. The home screen should show this week's mission calendar and today's report as soon as it opens. Picking a day should show that day's report. It should also carry the amount unit used for sending walks.

Today, SimpleAction loads every section in parallel inside a coroutineScope and copies the results into HomeState in one step. That covers notices, banners, artist walk statistics, the two shuffled certificate picture lists and the brireBex snapshots. Nothing loads amountUnitForSendWalk, missionCalendarWeekly or any mission report, so those fields keep whatever the state held before. UpdateSelectedWithMissionCalendarWeeklyItem is a plain flowOf that only sets selectedMissionCalendarDay. The missing data is not a rendering problem. The handler simply never asks for it.

The data comes from the with repository. The handler holds no WithRepository of its own, and the existing navigate helper already reaches a concrete type by casting repository.clock to RepositoryFactory. I'll follow that pattern and add a private withRepository getter that casts repository.api to WithRepository. That avoids widening the constructor, which probably has callers that would then need changes. The cast fails at runtime if api is ever something else, and that is worth a look where the transformer is wired up. In SimpleAction I'll add three more async calls next to the existing ones: fetchAmountUnit, fetchWeeklyMissionCalendars and fetchDailyMissionReport(LocalDate.now()). This keeps the single combined copy that hides the loading indicator, rather than emitting partial states. It also means the start waits for the slowest of these calls, just as it does for the current ones.

Selecting a day has to become a real flow. I want the tap to feel immediate, so the first emission sets the selected day and clears missionDaily to null. The second emission carries the report fetched for action.item.date. Clearing the report first matters: otherwise the previous day's report would sit under the newly selected day while the fetch runs. Both emissions build on the state captured when the action arrived. Quick successive taps could therefore overlap, and whether a stale report can land depends on how the caller collects these flows, which still needs checking. The fetch is not wrapped, so a failure propagates just as it would in SimpleAction.

HomeState.copy needs new parameters for amountUnitForSendWalk, missionCalendarWeekly and missionDaily, each defaulting to the current value, so that existing call sites keep compiling. A test should check three things. SimpleAction fills all three new fields, with the report for today's date. Selecting a day emits exactly two states: first the day with a null report, then the same day with the report for that item's date. Fields the action doesn't touch, such as onBoardingState, stay unchanged.